The history row binding exposes its URL text view under a meaningless one-letter field name, `e`. Callers that set the URL, such as the record adapter, read poorly and are easy to get wrong. That field should get a descriptive name that says it holds the history URL.

Right now `ItemHistoryBinding` declares its views as `a` through `f`, and `e` is the TextView that shows an entry's URL. `RecordAdapter.bindItem` writes `item.url` into `it.e.text`, and nothing in that name tells a reader it is the URL field next to `f`, the title. I'm renaming the field and its matching constructor parameter to `tvHistoryUrl`, and I'm leaving the view and its id alone. The id matters because the comment in `ItemHistoryBindingImpl` says `WebHistoryAdapter` reads it, and both adapters share this row layout. Sibling bindings such as `AdapterWebBookBinding` and `AdapterCardBinding` are getting descriptive names in the same pass, so this follows the same approach.

Beyond this class, I need to update `RecordAdapter` and the comment in `ItemHistoryBindingImpl`. I also have to look through the project for any other reader of `.e` on this binding, probably `WebHistoryAdapter`, and switch it over too. Behaviour shouldn't change. A test or manual check should confirm that a history row still shows the URL, and shows an empty string when `item.url` is null or empty.